When an ad child's ads ID is null or empty, parsing it gives no model, and loading the cross ads crashes with a NullPointerException. That input should instead be reported as a normal load failure, the same way an empty ad list is, so the app keeps running.

Today CrossHolder takes adsChild.getAdsID() and passes it to Gson to build a ListAdHouseModel. A malformed string throws JsonSyntaxException, which the surrounding try already catches. A null or empty string is different: Gson returns null without throwing, and calling adHouseModel.getAdHouse() then throws a NullPointerException that nothing here catches. My fix is to guard the model. When adHouseModel is null, adHouses becomes null instead of coming from getAppNotInstalled. This relies on the check that follows, which probably already treats a null or empty list as a failure. I'd rather do that than add a broad NullPointerException catch, which could hide real bugs in getAppNotInstalled. I also need to update the comment so it no longer says the NPE escapes.

I still need to confirm that the empty-result branch really handles a null list and reports it through the same failure callback. Tests should cover a null ads ID, an empty string, and malformed JSON. In each case loading should end in the failure path with no exception thrown.